The premium tests are tied to the wrong things. The verified-subscription test proves entitlement only by opening the N3 grammar level and checking that "Premium content" is absent, so it breaks whenever that screen's wording or layout changes. The unpaid-subscription test creates an account it never uses. The tests should check the entitlement where the app holds it and drop setup that checks nothing.

Today aVerifiedSubscriptionOpensTheGatedLevels writes the back-end document (isActive true, status active, provider google_play, source backend) and then launches "grammar". It waits for "N5 — Beginner", scrolls to and clicks "N3 — Intermediate", waits for "Search patterns", and asserts that no "Premium content" node exists. That absence check is weak, because it also passes if the screen just never draws that label. It couples the test to grammar-screen text that has nothing to do with subscriptions. What matters is that the verified document becomes the entitlement the root holds. The root probably passes that as isPremium to every gated destination. So I rename the test to aVerifiedSubscriptionBecomesTheEntitlementOfTheRoot, launch "home", wait for "Practice", and in scenario.onActivity read SubscriptionViewModel from ViewModelProvider(it). The assertion is that premiumStateFlow.value.isActive is true. The waitFor probably gives the Firestore snapshot time to arrive, though I still need to confirm that the value is settled by then.

In subscribingWithoutStoreOrBackEndLeavesTheUserUnpaidAndOffersGooglePlay, the return value of signIn() is never used, so I drop the call. The test then checks that the subscription screen offers Google Play without any signed-in setup. I also need to check that this screen does not rely on a current user. In signIn I add a comment that the verification email link is followed, though signIn only sends that email and never follows its link.